Several fragments and listeners cast the result of getActivity() to Context before passing it to AppUtils.isNetworkAvailable or Toast.makeText. These casts add noise and an import that is needed only for them. Remove them without changing behaviour, so the network checks read cleanly.

In RechargeResponseFragment, the pending-status branch calls AppUtils.isNetworkAvailable((Context) getActivity()). VouchersErrorListener, DeleteClickListener, RecentMenuItemClickListener and VoucherListFragment use the same cast. getActivity() returns an Activity, which is already a Context, so the cast is an upcast that does nothing. RecentMenuItemClickListener also casts a getString result to CharSequence for Toast.makeText, and that cast is just as pointless. I could add a helper that returns the activity as a Context. That would only move the noise somewhere else, so dropping the casts is simpler.

Once the casts are gone, android.content.Context is unused in these files and its import should go too. I still need to check each file for any other use of Context before deleting the import. Behaviour stays the same. isNetworkAvailable receives the same object, and a null activity behaves as it did before. A test only needs to confirm that everything compiles and that the online and offline branches work as they do now.